The preregistration list test assumes the test backend serves the same items for every page. To get an end-of-list case, it swaps in an empty page 3 by hand and then restores the saved data. Paging in the test backend should behave like the real one, where a page past the data comes back empty. The test should check what a user sees: two games, then "没有更多了", with no more loading.

Right now GamePreregistActivityTest scrolls to the end and expects 4 rows, meaning page 2 brought two more games. It then saves the served JSON with GameTests.server("GET", …) and PUTs an empty items list so page 3 ends the list. It parses the saved body with JsonParser to put the original data back, and expects 4 rows again. The search and comic book presenter tests are being moved the same way: a page past the data now holds nothing. So the test backend probably now slices by page instead of repeating everything, and this test's expectation of 4 no longer holds.

With that paging, page 1 holds 2 games, fewer than a page, and the list still asks for page 2. That page comes back empty, which is the real end. The manual PUT and restore are no longer needed, and neither is the JsonParser import. The test should pin three things. scrolledToTheEnd gives 2. The footer text "没有更多了" appears, so I await it with Seen.shows before asserting it. A second scroll still gives 2, showing nothing more is requested. I still need to check that assertTrue is imported here.